The days-of-week header row on the month calendar is still written against an in-app day-binding interface, while the calendar itself now uses the kizitonwose CalendarView library. The screen sets the header as the view's month header binder, so the header needs to plug into that library's month header API. It should still show short, uppercase weekday names in the locale's style, in 12sp, with no margins, filled in once per header view.

Right now DayHeaderBinder implements DayBinder<DayContainer> and binds against DayData. It tags the header with data.key and takes the locale from container.locale. It walks the children with the androidx.core children extension and sets margins through updateLayoutParams. CalendarFragment, though, assigns it to binding.calendar.monthHeaderBinder on a kizitonwose CalendarView, and the day cells are moving to that library's DayBinder and ViewContainer too. So the header has to become a MonthHeaderFooterBinder<ViewContainer>. That means a create(view) that wraps the view in a plain ViewContainer, and a bind(container, month) that receives a CalendarMonth. The container no longer carries a locale, so I'll use Locale.getDefault() for both getDisplayName and uppercase.

The early return on a non-null tag stays, since headers get rebound on every month scroll and the text only needs setting once. The tag becomes month.yearMonth, which is non-null, so the guard still holds. I'll replace the core-ktx helpers with a plain index loop over childCount and getChildAt, and assign the layoutParams back by hand. That drops the dependency on those extensions.

One edge case: indexing daysOfWeek by child index assumes the header layout has no more TextViews than there are days. A test should check that a header view with seven TextViews shows the short uppercase names in order from the given first day. It should also check that a second bind doesn't rewrite them.